The team stats screen code, and several neighbouring screens, declare their local variables with opaque, single-letter class names such as l_2, FillElement, w_2, U_2, V_2 and J_2. This hides what each value is: a modifier, a measure policy, a row scope or a text style. The code is hard to read and review, and it breaks whenever those internal names move. I want these locals typed with the public Compose types they stand for, and unused imports dropped. Nothing should change in what the screens look like or how they behave.

Right now each composable in this file builds its layout nodes by hand. A Column, Row or Box is opened by getting a measure policy from v_2.a, S_2.a or t.q_2.e, capturing the compound key hash and locals, and materializing a modifier. The locals holding these values are declared with unclear internal types. The Modifier companion is typed as l_2. fillMaxSize and fillMaxWidth are typed as FillElement. Column and row policies are w_2 and U_2, and the box policy is w0.J_2. The row scope is V_2, and the title and label styles are J_2 from H0. The surrounding comments already speak in Compose terms such as padding, weights and the close icon, so the declared types are among the parts that stay unclear.

The need is readability and resilience. Any reader has to know that U_2 is a row measure policy and J_2 is a text style before the code makes sense. Pinning local declarations to concrete internal classes also couples the file to names that are not meant to be stable. The fix is to declare each local by the public type it is used as. That means Modifier.Companion for l_2.c, Modifier for the fill elements, MeasurePolicy for every column, row and box policy, RowScope for the scope, and TextStyle for the typography fields. I keep the right-hand sides as they are, so the same values flow through the same calls and nothing changes at runtime.

I could have renamed or wrapped the helper calls too, such as S_2.a, v_2.a or E0_2.b. But that is a much larger and riskier change that touches call signatures. Widening only the declared types gives most of the readability gain and leaves the composition logic, the changed-bit masks and the group keys alone. Where a call needs the exact concrete type, I'd rather leave that local as it is than add casts.

That is the edge case I have to check. The new declared types are wider, so every place that consumes one of these locals must still accept it. fillMaxWidth is passed to androidx.compose.foundation.layout.a_2.n, d_2.b and .j(...). fillMaxSize goes into a_2.n. companion is assigned to modifierValue and passed to x_2.c and J3.b_2.T. rowScope is used for the weight-1 filler. If any of those parameters is typed as FillElement, l_2 or V_2 rather than Modifier or RowScope, compilation fails there. I also need to confirm that the AppTypography fields title and label are really declared as TextStyle. Otherwise the assignment won't compile.

The same treatment goes into the other screens that share this pattern: ClubDetailsScreenKt, TeamHeaderContent and PlayerFiltersContent. There the same l_2, FillElement, w_2, U_2, V_2 and J_2 locals appear and get the same public types. In TeamHeaderContent, rowScope is passed straight into V_2.a for the 0.4 weight, so that signature needs a look. Along the way I remove the imports of O.q0_2 and O.u0_2, which are no longer referenced, and replace the old type imports with RowScope, TextStyle, Modifier and MeasurePolicy. In some files the MeasurePolicy import ends up listed twice. Java tolerates a repeated identical single-type import, but it is worth tidying.

Since behaviour should not move at all, the main check is that the module compiles cleanly. After that, a screenshot or UI test of the team stats header, the reset-filter row, the table header and the footer should pin down identical layout. That means the same paddings, weights, alignment and text styles, and the same reset-click handling before and after.